DateSelectListener is tied to short, unclear helper names for its date type, its view-binding base and its title-casing of the first letter. Readers can't tell what the code relies on. The class should use the standard Java date API, the usual AndroidX view-binding type and the normal Kotlin title-case helper. Behaviour must stay the same, in line with the other date picker classes in the package.

The listener imports LocalDate from the j$.time package and ViewBinding from a package named v1. When it builds a label and its first character is lower case, it calls ca.e_2.Y(charAt, locale) with the default locale to get the capitalised letter. Otherwise it keeps the character as String.valueOf(charAt). Nothing says what that Y call means. Its use suggests a char title-case, so I'm mapping it to CharsKt.titlecase(char, Locale). That function returns a String, which fits the existing firstLetter assignment. It appears twice, once for each branch that builds a label, and both need the same swap. I'm leaving the isLowerCase check and the upper-case fallback alone.

The sibling fragments in this package, TodoFilterSortFragment and MonthYearCalendarFragment, move to java.time, androidx.viewbinding.ViewBinding and the kotlin.* helpers in the same step, so I follow them rather than keep a local alias. Moving from j$.time to java.time probably needs the minimum SDK or desugaring setup checked, and I still need to check that. A test should confirm that a lower-case leading character is title-cased under the default locale, and that an already upper-case one passes through unchanged.